The share-app click handler builds its share intent using hand-typed action and extra strings instead of the platform's named constants. This invites typos and lint warnings. The share behaviour should stay exactly the same while the code reads cleanly and stays consistent with the rest of the app.

Right now ShareAppClickListener.onClick creates an Intent from the literal "android.intent.action.SEND". It sets FLAG_ACTIVITY_NEW_TASK and type text/plain. It then puts the app name plus a Play Store details link under the literal key "android.intent.extra.TEXT". Both strings are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping in the constants changes nothing at runtime. It removes the chance of a silent typo, since a misspelled string would compile but the share target would not recognise it. I'm keeping the flags, MIME type, message body and the surrounding try/catch unchanged.

The same tidy-up belongs in MoreAppClickListener, where both the market:// attempt and the https fallback use "android.intent.action.VIEW". Those become Intent.ACTION_VIEW. Redundant casts on findViewById in TemplateAdapter and RateDialog can go in the same pass. A test only needs to confirm the fired intent's action is ACTION_SEND, its type is text/plain and EXTRA_TEXT holds the app name and store link.